The sample's `packJar` command builds a jar whose manifest has only `Main-Class` and no `Manifest-Version`. Such a manifest is not a well-formed JAR manifest and may not be honoured, so `java -jar` can fail to launch the packed project. It should produce a runnable jar.

The `packJar` case in `AutoExample`'s main passes `Collections.singletonMap("Main-Class", rest[2])` to `packJar`, so `Main-Class` is the only attribute the manifest gets. The JAR format expects `Manifest-Version` as the first main attribute. I haven't confirmed how `packJar` turns the map into a manifest, but without a version header the main section is probably written or read unreliably, and the jar may not start. A singleton map can't hold a second entry. I'll build a `LinkedHashMap` instead, putting "Manifest-Version" = "1.0" first and then `Main-Class`. The insertion order is kept in case `packJar` writes entries in map order. Changing only the caller keeps `packJar` generic for other callers. Whether `packJar` should add the version itself is still worth a look.

A test should pack the small `hello` project and run it with `java -jar`. The expected output is its greeting plus "web: true", which shows that the resources and the web folder were included. The test should also read the jar's manifest back and check that both attributes are present and that `Manifest-Version` comes first.